Text-setting and view helpers are spread over several parallel packages (ext, extensions, utils, common), each with its own name for the same job, for example setTextSafely. Callers should move to the single app-level helper set so there is one consistent API, and the duplicated older packages can eventually be retired.

The banner adapter currently imports setTextSafely from the ext package and hides the right icon with a free-function call, hide(rightIconIv), imported from app.common. Other files in the same sweep use setTextSafely from ext, extensions, utils or common. Every one of them points to the same shared helper, setTextSafe in app.ext. Here I switch the import and both text calls to setTextSafe, and call hide as an extension on the ImageView. That assumes app.common.hide also works as a View extension, so I still need to check its signature. The rest stays as it is: the "热度" branch, the icons, the strings and the background colours.

Wrapping each call in a local shim would add yet another layer, so I rename the calls directly. The sibling files get the same rename, along with swaps such as dpToPx to dp, load to ImageLoader, and fitStatusBar to ViewUtils.adjustStatusBar. A check should confirm that setTextSafe matches setTextSafely on null and empty input. The build has to compile with no leftover ext.setTextSafely imports.